Saving a notification in SdsNotificationsDao.insertOrUpdate crashes if the existence lookup returns a null cursor, which a provider can do. A missing cursor should count as "no existing row", so the notification is inserted instead of crashing the save.

Right now insertOrUpdate opens the cursor from queryByNotificationNo in a try-with-resources and calls cursor.getCount() directly. The existing comment admits the assumption: the provider must return a non-null cursor, or this throws. Providers are allowed to return null, so a null here raises a NullPointerException and the notification is never stored. I want null treated the same as an empty result. That means adding a null check before getCount and sending that case to insert. Try-with-resources already skips close on a null resource, so closing needs no extra guard. The comment should be reworded to match.

The same unchecked getCount pattern is in the other DAOs: JmajiReserveDao, CouponHistoryDao, MajiHistoryDao, MajiEntryInfosDao and MajiFavoriteListDao. They get the same fix. The ones with explicit finally blocks also need their close calls guarded. A test should stub queryByNotificationNo to return null and assert that insert runs with no exception. It should also check that an empty cursor still leads to insert and a non-empty one to the update branch.